The download and networking code leans on helper classes with unclear short names where standard Kotlin library calls exist. Examples are the empty playlist default, the lazily created Handler cache, stream copying into cache files, and the IO background coroutine scope. This makes it hard to tell what each call does, for example which dispatcher the background scope uses or what the buffer size of a copy is. These spots should use the well-known Kotlin and kotlinx.coroutines APIs directly so readers can check them at a glance. Behaviour must stay the same.

Right now PlaylistDownloader declares backgroundScope as m4.d_2 and builds it through i4.w_2.a and K2.a_2.I from i4.w_2.b() and i4.E_2.b. The playlist defaults to P3.r_2.m. memoryCache is an O3.g_2 wrapped around an L1.e initializer. File copying goes through K2.a_2.m(stream, fileOutputStream). From how they are used, these are probably a coroutine scope built from a supervisor job plus the IO dispatcher, an empty list, a lazy holder, and a stream copy. None of that can be read from the names, and it is the same kind of indirection that SubtitleDownloader, XtreamClient, FetchLiveStreams and FetchRecentCounts also carry.

In this file I plan to type the fields against the public APIs. backgroundScope becomes a CoroutineScope built as CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO())). playlist defaults to EmptyList.INSTANCE. memoryCache becomes a kotlin Lazy<Handler> from LazyKt.lazy, with the L1.e initializer cast to Function0. The copy becomes ByteStreamsKt.copyTo with an explicit 8192 buffer. I am keeping the surrounding closeFinally handling so each stream is still closed on both the success and failure paths. I'm not touching the q4 HTTP client builder, its timeouts, or the HttpFallbackInterceptor registration. Rewriting those would be a larger change that is not needed for readability.

The main risk is a semantic mismatch. If the old lazy holder had a different thread-safety mode, or the old scope was not built on a supervisor job, behaviour would change, so I should confirm this before swapping. Callers that read memoryCache as O3.g_2 or backgroundScope as m4.d_2 need updating, and that probably includes more files than the ones I know about. The other files get matching edits: MapsKt.emptyMap() for request tags, Dispatchers.getIO(), FilesKt.readText/writeText with UTF_8, Charsets.UTF_8 as the default charset, and removal of the unused emptyBytes locals. A test should check that a failed sibling job in backgroundScope does not cancel the others, that the cached file bytes match the source stream, and that playlist starts empty.